Tests that need a picture file of a given size and colour each write their own. GroupTest, for example, builds its avatar-sized PNG by hand. The shared test support can only make a fixed small image. I want one shared way to get a square PNG of any size and colour, so tests stop duplicating file and bitmap code.

Right now ChatTestSupport.imageFile() writes an 8 by 8 ARGB_8888 bitmap to a temp "pick" .png. GroupTest's picture(color) repeats nearly the same steps. It sizes the side to 48dp times the display density, erases to the colour, compresses to PNG and wraps the IOException in an IllegalStateException. I will add an overload taking side and color. The no-argument version will call it with 8 and 0, so existing callers still get an 8-pixel image. The bitmap is then erased to 0 explicitly; on a fresh bitmap that is probably a no-op. GroupTest's helper collapses to a single call, and its FileOutputStream and IOException imports go.

Edge cases are few. A zero or negative side would fail inside createBitmap, so callers must pass a positive size. A test should confirm that the middle pixel GroupTest reads from a round avatar still matches the requested colour.